The view binding classes disagree on how they call the shared child-lookup helper. This one uses ViewBindings.findChild, while sibling bindings use find, findChildView or the unclear single-letter k. None of these names match the helper's real name, findChildViewById, so the bindings do not line up with the API they depend on and are hard to read or grep. The price history binding should call the helper by that name, just like the other bindings. Its lookup order, null handling, casts and failure reporting should stay exactly as they are.

Today ViewPriceHistoryBinding.bind resolves each child in a fixed field order. It starts with changeList, then the days-on-market text views, the empty-view group with its icon and text, the included expandCollapseButton, priceChangeGroup, titleText and totalPriceChangeText. Before each lookup it sets idx to the id. If any result is null, control falls through to the failure message while idx still holds the missing id. Every lookup goes through ViewBindings.findChild, which is not what the helper is called elsewhere.

The problem is the name, not the behavior. Across the project the same helper is reached as find, findChild, findChildView and k. The canonical name is findChildViewById, and the other bindings are being moved to it now. That makes the change a rename at every call site, with nothing in between. I am not adding an alias or wrapper to keep findChild alive. That would keep the inconsistency and the vague names around, and the goal is one spelling everywhere.

The semantics must not move. Each casted lookup keeps its cast: LinearLayout, TextView, Group and ImageView. The two Group fields are still looked up by id, so a wrong view type under those ids still throws ClassCastException. The include is still fetched as a plain View and handed to ShowHideHistoryButtonBinding.bind. Only the include's own id is checked here, and idx keeps naming it until priceChangeGroup is assigned. The root is still passed to the constructor uncast. The comments already describe this behavior, so they stay as they are. I need to check that findChildViewById has a return type that works with these explicit casts. FragmentMultiMakeModelBinding assigns its result with no cast, which suggests a generic return, and that is compatible with casting anyway.

Other places have to follow. The row binding, ViewPriceHistoryRowBinding, gets the same rename from findChild. The survey and multi make-model and search-filter bindings move from find, findChildView and k. Other binding classes probably carry old names too and need the same sweep. Once nothing calls findChild or the other variants, I can check whether they still exist on ViewBindings and drop them, so nobody brings them back. I still need to look at that helper class itself.

A test should inflate the price history layout and bind it. It should confirm every field is non-null and that expandCollapseButton is a working nested binding. It should also remove each id in turn and check that the failure message names exactly that id. This matters most for the ids just after the include, since idx ordering is the easiest thing to break. One more case is worth pinning down: a view of the wrong type under emptyViewGroup or priceChangeGroup should still raise ClassCastException and not be silently accepted.